The custom list item screen's view model no longer matches the use cases and user manager it calls, so it does not build. Creating a to-do from this screen also fails when the dialog hands back no text. It should build again and accept a missing to-do text.

The view model calls getCustomListItemDetailsUseCase with a named argument poiId. The details use case now speaks in custom-list-item terms: it fills customListItemId, title, contactUrl and similar fields in its state. So I pass customListItemId = customListItemId, and guideId and productIdentifier stay as they are. CurrentUserManager exposes isLoggedIn as a property, and the new restriction use case reads it that way. The login check before the contact action therefore reads the property and no longer makes a call. The rest of that branch does not change: a signed-out user still gets ShowLoginRequiredForContact with the contact URL, or an empty string.

CreateTodoItemUseCase now takes text as String? and falls back to an empty string before it reaches the repository. So onCreateTodoConfirmed should take String? and pass it through, with no null check of its own. That keeps a single fallback in the use case. Any callers of onCreateTodoConfirmed probably still need a look.

Tests should pin down that onCreateTodoConfirmed(null) leads the use case to create the item with empty text. They should also check that a signed-out contact tap still emits the login prompt.